The data-binding code for the search field in the "select multiple from case participants" dialog calls a text adapter in a local `bindingadapters` package. The other participant and workflow search screens have the same problem with their own local text helpers. We want every one of these screens to use the standard androidx data-binding text adapter. Then the two-way binding between the search field and the view model's search query works the same way everywhere, and there are fewer custom helpers to keep in sync with the library.

Right now this binding class imports `bindingadapters.TextBindingAdapter` and uses it in three places. The inverse listener reads the EditText with `getTextString` and pushes the value into `mCaseViewModel.searchQueryCaseParticipants`. When the 0x7 flags are dirty, `setText` writes the query back into `etAddParticipants`. `setTextWatcher` installs the change listener only on the 0x4 full-rebind pass. The sibling classes use the same kind of helper, but under different names: `getText` in some, `getTextString` in others, and `setTextString` in the add-participants dialog. One class even imports from a different package, `adapters`. That spread of names is the real problem.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` match the call shapes already used here. So in this file only the import and the three class references change; the dirty-flag logic stays exactly as it is. I'm not keeping the local helper as a thin wrapper, because that would preserve the naming drift. The same switch applies across the other binding classes. The group-chat screen also moves its drawable and click helpers to `AppCompatResources` and `ViewBindingAdapter`. Once every caller is gone, the `bindingadapters` helpers probably need removing, but I still need to check for any remaining users.

Null is the edge case to watch. A missing view model or a missing query passes null to `setText`. I expect the androidx adapter to accept that and leave the text unchanged if it is already equal, which avoids a feedback loop with the watcher. A test should pin down three things: setting the LiveData updates the field, typing updates the LiveData, and a rebind does not attach a second watcher.